The floating inventory actions still offer taking ownership of a scanned item. That action asks the server to take the item and, when it succeeds while the driver is on shift, refetches both the floating items and the open tasks. We no longer want the SDK to offer this, and the same trimming is under way in the inventory, customer and task-scan actions. Floating inventory should do one thing: look up a scanned serial on the server. Callers that build these actions should not have to change how they construct them.

Today `FloatingInventoryActionExecutor` implements two actions. `scan` looks up a serial. `takeOwnership` wraps `api.takeOwnershipOnScan(serial)` in a `MediatorLiveData`. When the answer arrives, it removes the source. If `isSuccess()` is true and `shiftStateProvider.isOnShift()` is also true, it calls `inventoryRepository.refreshItemsFromRemote()` and `taskFetcher.getOpenTasks()`. Finally it passes the result on. Only that path uses the `shiftStateProvider` and `taskFetcher` fields, so they go once the method goes. The `LiveData`, `MediatorLiveData` and `TakeOwnershipResult` imports go with it. The class comment should then describe only the lookup.

I am removing the method from the `FloatingInventoryActions` interface too, not just from this class. A leftover interface method with an empty or failing body would be worse, because callers would compile and then quietly get nothing.

I am keeping the constructor signature as it is, still taking `ShiftStateProvider` and `SdkTaskFetcher`, even though both arguments are now unused. That way the code that builds the executor does not change with this work. Dropping the parameters is a separate cleanup for later.

Anything that called `takeOwnership` through the interface will stop compiling, and I need to find and remove those callers. `ApiManager.takeOwnershipOnScan` and `TakeOwnershipResult` may be left with no users; I still need to check that, and whether to delete them.

Tests that exercised take-ownership, including the refresh-on-success and the off-shift branch, should go. A test should pin down that `scan` still answers its callback as before. It should also check that the executor still constructs with the same five arguments.